The toast shown when a download starts picks its message with a prefix check that goes through a custom text helper. That helper duplicates what Kotlin's standard library already does. The check should rely on the standard library so the helper can be retired, with the toast text unchanged.

When a download begins, ActionCoroutine logs "download_started_success". It then shows "Starting video+audio merge" if matchesText(LastUrl.h(), "yout", false) holds, and "Starting download" otherwise. The helper from text.prefix appears to be a prefix test whose third argument probably turns off case-insensitive matching. Before swapping it out, I still need to confirm that it anchors at the start and is case-sensitive. If it does, String.startsWith("yout") with the default ignoreCase of false gives the same result. I should also check whether LastUrl.h() can return null, because startsWith needs a non-null receiver.

FileSizeTask does the same with takeChars(3, info.format), which becomes info.format.take(3). Once no call sites remain, the text.prefix imports can go, and probably the package too. A test should feed values with and without a "yout" prefix, a differently-cased prefix and an empty string, and pin which toast message each one produces.